SettingsBase's shared stackHandler is typed and initialized as SessionData, but the type hierarchy has moved to a new shared base that the schema datatype classes now extend. The field and its static initialization should use that base type so the wiring stays consistent and still compiles.

Today SettingsBase declares the public static stackHandler as SessionData and fills it in its static initializer with SessionData.getInstance(). Elsewhere the schema datatype classes, such as the int, unsignedLong and anyAtomicType types, now extend SharedSettings. They override getCode on it, and the int and unsignedLong types also override getTypeCode, createSetting, compareValues and similar members. So the singleton that SettingsBase exposes needs to be that shared base, not the old SessionData type. Otherwise stackHandler points at a type that no longer matches the hierarchy.

The smallest consistent fix is to change both the field type and the initializer to SharedSettings.getInstance(). I keep the field name and the order of the other static assignments, such as pathHandler, byteTypeHandler and imageHandler, as they are. I still need to check that SharedSettings provides a static getInstance(). I also need to look at every use of stackHandler for members it calls that may have been renamed. A test should confirm that SettingsBase.stackHandler is non-null after class load and is an instance of SharedSettings.